The category-loading code in WPage1 keeps a local Vector that is assigned and then never read, and the Vector import is there only for that local. This is dead clutter. The loop should read the same way and behave the same, without the leftover variable or import.

In the loading block, which returns early when `loaded` is set, the code declares a `Vector v` and assigns it inside the expression that produces the `Enumeration`. After that it only uses the enumeration. `v` is never read again, so the assignment adds noise and is the only reason `java.util.Vector` is imported. I can take `elements()` directly from the result of `ExpenseReportWizardDB.loadAllRecords(new CategoryInfo())`. That drops the local and the import, and the loop that appends each `expenseCategoryName` to `categoryChoice` stays exactly as it is.

Behaviour stays the same: the same call is made once, inside the same try, and any exception is handled as before. If `loadAllRecords` can return null, the failure is the same as today, because the old code also dereferenced the result right away. I should still check that nothing later in this method refers to `v`. A test that loads some categories and checks that the choice group lists them in order would cover this.